Tidy up a few pieces of awkward code in the city picker and the amount displays without changing any behaviour. The city list's item-click handler declares a local list that shadows a field of the same name, uses a raw List and casts each element. The search filter wraps boolean expressions in redundant ternaries. The amount text is passed through String.valueOf after it is already formatted. These make the code harder to read and invite mistakes, so they should be cleaned up while behaviour stays identical.

In CityListActivity's onItemClick, a raw local List named filterList is picked to be either the outer filterList or contactList, depending on inSearchMode. Because the local shadows the field, the code has to reach the field through CityListActivity.this, and each element needs a cast to ContactItemInterface before getDisplayInfo is called. I'll declare a local named shownList typed as List<ContactItemInterface>. That removes the shadowing, so the fields can be referenced by plain name, and removes the casts. This probably type-checks because the search loop iterates contactList as ContactItemInterface. The filterList field's declared type still needs a look. The drawer-open guard and the mCity lookup, which can yield null and leave the store text empty, stay as they are.

In the search filter, "indexOf(keyword) > -1 ? true : false" is just "indexOf(keyword) > -1", so the ternaries go. The same kind of cleanup applies where an amount is shown: AssistantActivity and HomeFragment wrap DecimalFormat.format, which already returns a String, in String.valueOf, and I'll drop the wrapper. Behaviour must not change. Tests should pin down that a tap in search mode and a tap in normal mode each pick the right city name, that a tap is ignored while the drawer is open, and that amounts still format with grouping separators.